The helper that inflates list rows is named LayoutInflater2. That name reads like a second version of Android's LayoutInflater and does not say what the helper does. Give it a clearer name, and update every adapter that uses it so the code stays consistent and easy to read.

Today every adapter inflates its rows through the static LayoutInflater2.inflate(parent, layoutId, parent, false). It takes a view, uses that view's context to get a LayoutInflater, and inflates the layout into the given root. In this home-cell adapter, onCreateViewHolder picks one of three layouts by viewType: the header for 0, the cell for 1, and the card footer for anything else. It wraps the result in a CellViewHolder. The only problem is the name. "LayoutInflater2" suggests a fork of the framework class, not a small helper that inflates from a view. I'm renaming the class to ViewInflater and leaving the method signature and behaviour unchanged. A pure rename is safer than also reworking how the helper is used.

Because the class name changes, every call site has to move with it. That means QuranPagesAdapter, AyahAdapter, SuraAdapter's IndexHolder and this adapter. The imports in those files probably need updating as well. I still need to check for any other references the compiler would catch. No behaviour changes, so a successful build and the existing adapter tests should be enough. At most, a test could check that each viewType still produces a holder with the expected type.